Other code needs to find out which queued tasks already have an active worker, but that lookup is private to the use case that starts workers for queued tasks. It is also named vaguely, after a "tag" it never uses. Expose the lookup under a name that says it returns the started queued tasks, so callers can reuse it instead of copying the filtering logic.

In StartWorkersForQueuedTasksUseCase, the private getTasksForTag returns every repository task whose workerUuid is non-null and for which WorkStatusChecker.isWorkActive reports active work. call() loops over that list. getNotStartedQueuedTasks subtracts the same list from getAll(), which relies on QueuedTask equality. The name suggests a WorkManager tag query, which is misleading. Because it is private, nothing outside the class can ask which tasks are already running.

I'll rename the function to getStartedQueuedTasks, make it public, and update both callers. Its behaviour stays the same. I prefer this to a new query elsewhere because it keeps one definition of "started". The new-tasks and amendments use cases get the matching rename for consistency. A test should check that tasks with a null workerUuid or inactive work are excluded, and that the not-started set is exactly the complement of the started set.